The shared view helper in the utils package is called ViewsUtilse, and the general helper is called Utilsss. Both names read as typos. They are hard to search for and easy to misspell, and every activity and fragment that shows a progress dialog, logs, or pops a dialog has to repeat the odd spelling. We want these helpers to have plain, conventional names, with every caller updated to match. The screens that use them, such as the other-user dynamic list, should behave exactly as they do now: the same progress dialog, logging, toasts and refresh handling.

In this activity, getdata1 opens a progress dialog through ViewsUtilse.showprogress. Failures, non-success statuses and the list size are logged through ViewsUtilse.showLog. The dialog is closed with ViewsUtilse.dismissdialog in both the success path and onComplete, and there it sits inside the refreshLayout null check next to finishRefresh and finishLoadMore. Nothing is wrong with any of that behaviour. The only problem is the class name. It is misspelled, and the same spelling runs through MydynmicActivity, MygiftListActivity, FgGSQDataUser and probably many more screens. Utilsss has the same issue wherever showToast or getVersionCode is used.

I'm renaming rather than adding a correctly spelled facade that delegates to the old class. A facade would leave two names for the same thing and the typo would keep spreading. I'm also not moving these methods into BaseActivity, even though this activity already inherits showToast and setOtherNodata from it. That would change the call shape across dozens of files, and fragments like FgGSQDataUser would need the same support separately. A straight rename to ViewsUtils and Utils keeps every method name and signature: showprogress, dismissdialog, showLog, showTwoButtonDialogNo, showToast and getVersionCode all stay as they are. In this file the import moves to com.sydatra.xlgapp.utils.ViewsUtils and every call site follows it. The revertPage, pagination and handler logic around those calls stays as it is.

The risky part is coverage, not logic. Every importer of the old names has to change at the same moment, or the build breaks. That includes fully qualified references, static imports, and any layout or manifest entry that names these classes, which still needs a check. Utils is a common name, so I also need to make sure it doesn't collide with another Utils already imported in a given file, for example from a third-party library. That would need a qualified reference there.

Because this is a pure rename, compiling is the main check: nothing that references ViewsUtilse or Utilsss should be left in the source tree. A behavioural test for this screen should still hold. The progress dialog appears when getdata1 starts. It is dismissed and both refresh indicators finish when the call completes. On failure the log is written, the page number reverts, and the no-network view is shown.